In the merchant list, a merchant with no address, no remaining coupon-consumption quota, or no remaining coupon-issuance quota sometimes shows another merchant's address, distance or quota. Rows get recycled while scrolling, and the old text stays behind. Each row should only ever show its own merchant's data, and a field with no value should be blank.

In `onBindViewHolder` of `PermuteMerchantsAdapter`, `holder.mDistance`, `holder.mMerchantCode` and `holder.mCodeTitle` only have their text set when the matching bean field is non-empty. Those fields are the address plus distance, `getConsume_nums` and `getPutout_nums`. A RecyclerView reuses view holders, so when the field is empty the TextView keeps whatever the previous bind wrote. That is the stale value users see.

The fix is to add an else branch to each of those three checks that sets the text to an empty string. I prefer this to clearing every view at the top of the bind, because each view is then written exactly once per bind. I am not switching to hiding views with `setVisibility` either, since that could shift the row layout and would need matching resets. The name check likely has the same problem, and I should look at it next. A test should bind a holder to a bean with all three fields set, then rebind it to one with those fields empty, and assert that the three TextViews are empty.